After a student buys a course, its detail page shows the course as theirs, but tapping a chapter video should play it in full rather than offer a timed trial. On the coupon screen, when more than one coupon is ticked in turn, the coupon ticked last should be the one applied. The shop tests also need to match the current subject numbering and ask for a study plan on a real date. Without tests for both behaviours, a buyer could be limited to a preview or charged with the wrong coupon, and nothing would catch it.

The shop tests stop at the surface today. The bought-course test waits until the detail page shows "立体几何入门" with the drop label visible and the pay and join buttons gone. It never opens a chapter, so a paid course that still offers "您可以试看5分钟" on playback would pass. The coupon test ticks only the first group's rl_item and applies it. It never checks what happens when the student changes their mind, which is where selection state tends to go wrong.

For the purchased course, I will wait until the course_chapter_list adapter reports one group, expand group 0, and perform an item click on the first child. performItemClick takes the flat position, so position 1 is the child under the expanded header. After settling, I assert that the trial toast was never shown. I check the absence of that exact toast text, not some other signal, because the locked-course path in the same file already asserts a trial toast ("您可以试看3分钟"). So the message is the observable difference between a locked course and a paid one.

For coupons, I tick group 1 and then group 0 before tapping tv_apply. The existing assertions after apply should then describe the first coupon, which pins down that the last tick wins. I don't add a second apply path. Ticking in reverse order is enough to catch a list that keeps the earliest choice or adds up all ticked coupons.

Other edits keep the file in step with the rest of the suite. The subject ids the shop tests pass to CourseDetailActivity move up by one: the locked course from "1" to "2", and the paid English course from "2" to "3". The feed, mistake and review tests shift the same way, so the seeded subjects are probably renumbered. The locked case should still show its 3-minute trial and pay button under its new subject id. planStudyCount passes "2017-05-10" rather than an empty string to getStudyPlanDetail. The study plan tests now click calendar days and expect each day to have its own tasks, so an empty date likely no longer gives a meaningful totalStudyCount. I still need to confirm that this date falls inside the seeded plan, so the count is not zero by accident.

Edge cases to keep in mind: the chapter adapter loads asynchronously, so the group-count wait comes before expandGroup, or the click lands on nothing. The coupon group views are built with a null convertView, so each click acts on a fresh view. I have to check that the click handler updates the adapter's shared state rather than the view alone. The tests should pin down three things: no trial toast for a bought course, the last-ticked coupon applied, and the study count for a dated plan.